The Robolectric test host starts the app with Wi-Fi connected and a media decoder, but it gives the device no screen brightness setting. Player tests that touch brightness then start from an undefined value. The host should give the emulated device a realistic, known system brightness so that brightness behaviour can be checked reliably.

AppHost is a JUnit ExternalResource. It sets up a fake environment: an active Wi-Fi NetworkInfo on the shadow ConnectivityManager, and a ShadowMediaPlayer info provider that reports every source as two minutes long and prepared after 100 ms. It does not write Settings.System.SCREEN_BRIGHTNESS. The new PlayerTest drives the player through touch slides, and the player tracks a brightProgress value. That value is probably seeded from the system brightness, so without a stored setting the start point depends on whatever the content resolver returns by default, or on a fallback.

I want to set the device state in the host rather than in each test, in the same way the network is set. A mid-range 128 of 255 leaves room for a slide to move brightness up or down. A test should be able to read the starting brightness and then see a swipe change it.